The summary screen at the end of the domestic-worker registration shows almost nothing of the draft: the employer's name and a single line with the worker's name and start date. Everything else the employer filled in step by step is invisible before sending: tax code, residence permit, job, contract type, pay, weekly hours, place of work and PagoPA notice choices. The summary should show all of it, with readable descriptions rather than raw codes, so the employer can check the application before submitting it. Tests can then confirm that each choice reaches the submitted draft.

Today `IscrizioneRiepilogo` shows a loading indicator, any error, and the employer from `state.anagraficaDatore`. From `state.bozza` it shows one text: the worker's name and surname and `dataInizio`. The wizard steps now collect real input through pickers and typed fields, and the view model now sends the whole draft as JSON. So the summary is the only place where the employer can see what is about to go out, and it hides most of it.

I want the `state.bozza?.let` block to keep its existing first line and then add more. It should show the worker's tax code. It should show the residence permit's number and expiry, but only when `permessoSoggiorno` is present. Then come job, contract, and pay with amount and weekly hours. Then the place of work, and the PagoPA notice preferences. I name the lambda parameter `b` because a nested `let` for the permit needs its own `it`.

The draft stores codes (`codiceMansione`, `codiceTipologiaContratto`, `codiceRetribuzione`), not descriptions. Printing the codes would mean nothing to the employer. The state probably already carries the option lists as `Tipologia` entries (`listaMansioni`, `listaContratti`, `listaRetribuzioni`), and I should check that the riepilogo view model really fills them. I add a small private `descrizione(lista, codice)` that finds the first entry whose `codice` equals the draft code as a string and returns its `descrizione`, or an empty string. I take the code as `Any?` and compare with `toString()` because `Tipologia.codice` is a string, while the draft fields may be typed otherwise. Reusing the wizard's private `voci()` or `Scelta` helpers doesn't fit, since they build pickers, not lookups. When the code is null, `codice?.toString()` is null, not the text "null". So the helper matches only an entry whose own code is null, if one exists. Otherwise it returns an empty string. An unknown code also gives an empty string rather than a crash.

The place of work reads "residenza del datore" when `isLuogoLavoroResidenza` is true or `luogoLavoro` is null. Otherwise it joins the non-null parts (street, number, postcode, municipality, province) with spaces, so missing parts leave no gaps with "null" in them. The PagoPA line appears only when `isAvvisiPagoPA` is true. It appends "per e-mail" and/or "per posta ordinaria" according to the two flags, and it treats a null flag as false. The tax code and pay lines still print "null" for absent values. That is acceptable on a summary reached only after the steps are filled in.

The wizard test should register a worker with distinct choices: tax code, citizenship, job, hours and municipality. It should then read the summary texts and check that each one appears: the tax code, the permit number typed in that step, the job's description rather than its code, the contract "Tempo determinato", the hours, and the municipality in the place of work. A second registration with different values would show that the summary reflects the draft and not fixed text. I also need the `Tipologia` import in this file.